When a launch pad layout request finishes while no layout listener is attached, the fetched layout is never written to the cache, so a later screen can show a stale or missing layout. Every server response, including an empty one, should refresh the cache whether or not anyone is listening.

Right now onRestComplete in StandardLaunchPadLayoutController returns early when mOnLayoutListener is null, before any cache work happens. The StandardLaunchPadLayoutCache.update calls only run inside the listener branch. When the layout is null it clears the cache and calls onLayoutEmpty. Otherwise the update call itself doubles as the check for onLayoutChanged. So a response that arrives after the listener is detached, or before one is set, is simply thrown away.

I plan to call update once, at the top, with whatever layout came back, null included, and keep the boolean it returns. The listener branches then only read that boolean: null still leads to onLayoutEmpty, a change leads to onLayoutChanged, and onLayoutFinished runs as before. This also removes the duplicated update calls. I still need to confirm that update with a null layout clears the cache the way the old call did. A test should check that the cache is refreshed when no listener is attached, and that onLayoutChanged fires only when the cached value actually differs.